The card reader handlers hard-code a default of 2 for the number of currency decimal places. They set it in two places each: the field initialiser and the reset routine. The default should come from one shared definition so the handlers cannot drift apart and a future change needs only one edit.

In EMVSwipeHandler, decimalsCount starts at 2 in its field initialiser. The reset routine sets it back to 2, and a comment there says it restores the same defaults as the field initialisers. WisePadReaderHandler repeats the same literal in both places. That makes four copies of one magic number across two readers, and the "same defaults" promise holds only as long as every copy is edited together. I'll point all of them at a single shared constant in Consts, probably named DEF_DECIMALS_COUNT with value 2, so behaviour stays the same.

I prefer this over the reset calling a helper that re-runs the initialisers, because the surrounding reset logic is about ordering relative to audio and listener teardown, and I don't want to restructure it. Separately, ReaderHandlerFactory's toString returns getType().toString(), which does not by itself show whether getType already yields a String. A test should check that decimalsCount is 2 both after construction and after reset.